The hashCode method in ExamResult keeps its running total in a local named result1. The name reads like a numbered copy and suggests a second "result" exists somewhere. It makes a routine method harder to scan. Readability should improve with a plain name, and the computed hash values must stay exactly the same, because Realm-backed objects and collections may depend on them.

Today hashCode starts from resultId. It then folds each field into the total with the usual multiply-by-31 pattern, using ObjectsCompat.hashCode for the object fields: name, sex, applicationNo, receiptNo, business, testDate, readingScore, listeningScore, total and remarks. It finishes by adding subjectId. The only problem is the accumulator's name, result1. No other local named result exists in this method, so the suffix has nothing to tell it apart from. I rename it to result, the conventional name for this pattern. Other places in the codebase are getting the same kind of cleanup, such as requestCount becoming startIndex and aSuccess becoming status. Because this is a pure rename, I keep the field order, the starting value and the multiplier exactly as they are. Reordering or switching to ObjectsCompat.hash(...) would change the values, and that is outside this task.

I need to check that no field on the class is itself called result. If one were, the new local would shadow it, and I would have to watch out for confusion in equals or elsewhere. The scope is limited to this method, so no callers change. A test should build two ExamResult instances with equal fields and assert that their hash codes match. Ideally it should also pin the hash value for a fixed instance, so any accidental reordering is caught.